When logging out from the main screen, the app only closes if the server answers "OK". A non-OK reply, an unreadable reply or a network failure leaves the user stuck with no feedback. Logout should always close the screen and say why whenever it did not succeed cleanly. The screen's broadcast receiver should also be released when the activity goes away.

Right now the logout handler in MainActivity calls finish() only inside the branch where response.getString("code") equals "OK", after setting mPref.isLogin() to "0". Any other code falls through silently. A JSONException is only printed. There is no onFailure override at all, so a network error does nothing visible. I want every path to end in finish(). On a non-OK code I show the server's "msg" through ToastUtil. On a parse error I call ToastUtil.toastDataError(). In a new onFailure I call toastNetError(). The login flag is still cleared only on OK. That matches how the other activities now report data and network errors with the same helpers, so the feedback stays consistent.

Separately, tipsReciver is registered somewhere in this activity. I need to check that it is always registered before onDestroy runs. Otherwise unregisterReceiver throws. I'll unregister it in onDestroy before calling super. A test should cover the OK, non-OK, malformed-JSON and failure responses, checking that the activity finishes each time and that the flag changes only on OK.